On the goods page for items taken off sale, picking a second-level category while offline shows a loading dialog that never closes. That leaves the page blocked behind a spinner. Whatever the reply, including one that fails to parse, the dialog should close once the result comes back.

Today xUtilsChild shows progressDialog only on its offline path. Its own doc comment says that branch 16 of the handler never dismisses it. Nothing closes the dialog when that reply arrives, so it stays up. Other branches close their dialogs, and this one simply lacks the call. I'll put progressDialog.dismiss() at the end of branch 16, after the try/catch on JSONException, rather than inside the try. That way a reply that fails to parse still clears the dialog instead of leaving it stuck. I'll also update the comment on xUtilsChild to say that branch 16 dismisses it.

One edge case still needs a look. On the online path xUtilsChild doesn't show the dialog, so I need to check that progressDialog is always assigned before a 16 reply can arrive. Otherwise the dismiss could hit a null field. A test should open the goods pages, go offline, choose a sub-category on the off-sale page, and assert that the latest dialog is no longer showing once the reply is handled.